The single-story screen, opened from a profile or a link to one story day, is missing most of the behaviour the 24h story screen has. There is no working report dialog for another user's media. Hiding the author does not close the screen. The story's link and the links inside media do not open. Seen media are never reported to the server. Opening the share screen from a media does nothing, and a share result does not delete the shown story. The screen's view model should provide all of this, so the single-story screen behaves like the regular story screen.

Today `StoryViewModel` extends `StoryViewModelBase` and adds very little: the account provider, a nullable `stateSource` with its read-only `stateWrapper`, and `openProfile`. The fragment-side pieces for the single-story screen need much more from it: the options listener, the story callbacks, the own-page media provider and the complaint dialogs. They need a list of complaint reasons, a way to send a complaint, somewhere to post links, a sink for viewed media, and a way to ask for the share screen. None of that exists, so those pieces cannot be wired up.

For reporting, the dialog helper takes a `ScreenCallbacks` and reads the reasons from its `state`. I can make the view model itself implement `ScreenCallbacks` and pass it straight in; a separate adapter object would only forward calls to the view model anyway. `state` becomes `loadState`, filled by running `ListLoader` once in `init`. `showDialog` runs `SendMessageCollector` with the item cast to `StoryMediaReportItem` and a null overlay tag turned into an empty string. The server's answer arrives on a new `storyEvents` flow in the base class, exposed as `navigationEventsFlow`. The cast assumes only media reports come through this screen. That holds for the options listener, which only builds `StoryMediaReportItem`, but any other item type would throw.

The other outputs are shared flows the fragment collects. `textStateFlow` exposes the base's `navigationEvents`, which `ProfileRefresher` fires when the author's stories are hidden. `linkRequests` / `selectedIndexFlow` carry URLs from the share option and from links in media. `emitMediaSelection` puts a `StoryMediaKey` on `mediaRequests` to open the share screen. `selectStory` handles the share screen's result the way the 24h screen does: it ignores the bundle. It returns early unless the current state is an `EvvoDorItem`, deletes that story, and emits `StoryDeletedNavigation` only on `BaseResult.Success`. A failed delete leaves the screen as it is.

Viewed media go into `markStoryAsSeenFlow`, which has a buffer of 64 and is fed through `tryEmit`, so calls from view callbacks never suspend. A null value is meant to mark the screen going away and flush the seen media to the server. With no collector, or a full buffer, emissions are probably dropped. The fragment therefore has to collect this flow for the whole life of the screen. Reasons requested before `ListLoader` finishes will probably show an empty list; that needs a look.

A test should open the single-story screen through its navigation action and check the following. Choosing a complaint reason sends the complaint, and the server's answer comes back on `navigationEventsFlow`. Confirming "hide author" emits on `textStateFlow`. The share option emits the story link on `selectedIndexFlow`. A share result deletes the story and emits `StoryDeletedNavigation`, while a failed delete emits nothing. Calling `selectStory` when the state is not an `EvvoDorItem` does nothing.